In UnionListAdapter's onBindViewHolder, the create-union header binding casts the holder into a one-letter variable, `h`. That name says nothing about what the value is. Give it a descriptive name so the branch reads clearly. Behavior must not change: tapping the header still triggers the create-union callback.

When the item at a position is of type TYPE_CREATE_UNION, onBindViewHolder casts the holder to CreateUnionHolder and stores it in `h`. It then sets an OnClickListener on `ll_union_list_create`, and that listener calls `listener.clickCreateUnion()`. The code works, but the short name forces a reader to look back at the cast to learn what `h` is. The method probably also has a branch for regular rows, so a descriptive name helps tell them apart.

I'm renaming the variable to `createUnionHolder`, after the type it holds. It is local to this branch, so nothing else in the file or project needs updating. I'm keeping the explicit local and the anonymous listener object rather than inlining the cast or switching to a lambda. That way the change is purely a rename with no risk to behavior. A test, if any, only needs to confirm that clicking the header still calls clickCreateUnion once.